On the user info screen, the "save" button's enabled state can be wrong. Typing in the nickname field, or reselecting area, sex or birthday, miscounts pending changes. Save can stay enabled after everything is reverted to the stored profile, or reflect the wrong state. Each field should count once while it differs from the profile.

Right now UserNameTextWatcher bumps fragment.isChanged on nearly every keystroke. When the trimmed text has a different length from userProfile.name and is not the "添加昵称" placeholder, it increments. When lengths match, it increments if the text differs and decrements only when it equals the name and the count is above zero. So typing several characters adds several counts, and going back to the original name removes at most one. isChanged ends up above zero even though nothing differs from the profile. The area and sex listeners have the same increment/decrement pattern. The birthday listener only ever increments.

I plan to give each watcher and listener its own boolean recording whether its field is currently counted. It adjusts isChanged by one only when the "differs from profile" result flips. That makes each field add at most one, and it always takes back exactly what it added. I rule out clamping or recounting inside updateHeaderBarRightViewState, because the counter is shared across fields. For the nickname, the placeholder text counts as unchanged. The comparison still uses trimmed text against userProfile.name, which is presumably non-null. A test should type, delete and retype the original nickname, then confirm isChanged returns to zero and save disables. It should also check that two different fields changed together give a count of two.